Dragging vertically with one stylus pointer while the stylus primary button is held does not zoom, because the scale listener only fires when more than one pointer is down. Single-pointer stylus drags in anchored scale mode should report scale changes, just as a two-finger pinch does.

In TouchGestureDetector, after `currSpan` is updated, the scale listener is called only when `gestureDetector.inProgress` is true and `lastEvent.getPointerCount() != 1`. Anchored scale mode works with a single pointer. The detector probably already computes a span from the vertical distance to the anchor and sets `inProgress`, but the pointer-count check drops every one-pointer event, so the stylus-button drag never reaches `ScaleListener`. The smallest fix is to widen that condition so it also passes when `gestureDetector.inAnchoredScaleMode()` is true. I prefer this to removing the pointer-count check entirely, because an ordinary one-finger drag should still not produce scale events.

The test builds a single stylus pointer with `BUTTON_STYLUS_PRIMARY`, puts it down at y=100, then moves it to 300 and 400. Per the test's comment, the spans are 400 and then 600 px, so a scale step goes up by half the change. The test pins the exact emitted sequence, 1f and then 1.25f, which confirms both the direction (dragging down scales up) and the magnitude. I still need to check how the span is derived in anchored mode, to be sure the half-change ratio holds.